The playback analytics tracker is hard to follow and does not fit the performance-test metrics API. It talks to the player through cryptic short method and type names, and it reports opaque "primary" and "secondary" event queues instead of actual timings. Perf tests need two clear numbers from each playback: how long preparing the player takes, and how long it takes from the playlist being set to the first rendered frame. Listeners should also be told explicitly when the first frame is rendered. The tracker should satisfy the metrics API's render analytics tracker contract, so controllers can hand it straight to the test harness.

Today the tracker implements a tracker interface with two `ListenerSet` queues. Its inner player listener overrides methods with unclear names, `L` and `b`, on a type whose meaning is also unclear. On `L` it queues `eventTime.a` into `secondaryEvents` and calls `onEvent` on every registered listener. On `b` with reason 0 it dispatches that queue. `resetEvents` clears `primaryEvents` and `flushEvents` flushes it. Because the API surface is so unreadable, it is hard to see that these are really the first-rendered-frame and timeline-changed callbacks. It is also hard to see that the queues only mark the start and end of two intervals.

I want to express that intent directly. I'll implement the metrics API's render tracker and listener, aliased to the existing names so the rest of the class reads the same. I'll replace the two queues with two `Event`s, `prepareTime` and `renderTime`. `onTimelineChanged` with reason 0 starts `renderTime` at `eventTime.realtimeMs`. Reason 0 is probably the playlist-changed reason, and other reasons still leave the measurement untouched. `onRenderedFirstFrame` ends `renderTime` at its own `realtimeMs` and then calls `onRenderedFirstFrame` on each listener. Keeping that order preserves the guarantee the existing comment describes: the measurement is complete before listeners read it. `resetEvents` and `flushEvents` become `prepareTime.start()` and `.end()`. The controller already calls them around `setMediaItem` and `prepare`, so that interval is the prepare path. Registration moves to `addAnalyticsListener`/`removeAnalyticsListener` on `ExoPlayer`, still passing the same listener instance so removal works.

This has to land together with the callers. The controller must take `ExoPlayer`, use `addListener`, `clearMediaItems` and `setMediaItem(MediaItem.fromUri(...))`, and expose the tracker as `RenderAnalyticsTracker`. The factory must build through `ExoPlayer.Builder` and `DefaultRenderersFactory`. Anything that previously implemented `onEvent` needs to move to `onRenderedFirstFrame`.

Edge cases are worth checking. A first frame can be rendered again, for example after a surface change or when repeating. That ends `renderTime` a second time without a fresh start, so I still need to look at how `Event` treats repeated `end` calls or an `end` with no `start`. The existing comments still mention queues and probably deserve rewording. Tests should drive the player listener with fake event times and check several things: a reason-0 timeline change followed by a first frame gives the expected render interval, other reasons do not restart it, and listeners observe the ended value when notified. They should also confirm that reset and flush bracket `prepareTime`.